The settings screen and the app list screen each carry their own private helper for keeping a value across recompositions. They read and write the composer's slot table directly, and they differ: one wraps the slot in a keyed group, the other does not. This duplicated, low-level logic is easy to get wrong and makes the screens behave inconsistently. Both screens should use the project's one shared way of remembering values. Text fields, sheet state, reset flags, menu expansion and the selection model must still survive recomposition as they do today.

Today `SettingsContent` has a private generic `remember(composer, Supplier)`. It calls `composer.K()`, compares the result with the empty sentinel `Y.n_2.a`, and on a miss builds the value and stores it with `composer.h0`. `AppListScreen` has a near copy, `remembered`, which also opens a group with `composer.W(key)` using hard-coded keys in the 0x415053xx range, closes it with `composer.p(false)`, and returns a raw `Object` that each caller casts. Two copies of slot-table handling are the real problem. Any fix to one is easy to forget in the other, and the casts in `AppListScreen` are noise.

I want to route every call through `SnapshotStateKt.remember`, passing `null` where the composer was passed before. That probably means the shared helper resolves the active composer itself, so I still need to check that it does this correctly when called from these plain static methods, inside `composer.content` lambdas, and from `theme`. I prefer this to moving one of the local helpers into a shared utility. That would keep the ad hoc sentinel check alive and force a choice between the grouped and ungrouped variants. The generic return type also lets `AppListScreen` drop its casts to `AppSelectionModel`, `Y.a0_2` and `p0.m_2`.

The edge cases are about slot position. In `SettingsContent` the `reset` holder is remembered once per iteration of the `kind` loop, so each of the two kinds must still get its own slot rather than sharing one. In `AppListScreen` the explicit group keys go away, so the remembered values now depend on call order. That is fine as long as the calls are not conditional, which they are not. With both local helpers gone, the `Supplier` import in `SettingsContent` becomes unused and can go.

Separately, `StateUpdateAction` stores a `mode` it never reads. I will drop the field but keep the constructor's `mode` parameter so callers do not change, and I will update its doc comment to say the same close action applies in both modes.

A test should check that the URL text, sheet file, sheet state, per-kind reset flags and theme menu expansion all keep their values across recomposition. It should also check that `AppSelectionModel` is built only once per screen instance, and that the two reset flags stay independent.